The main screen's fragment code relies on a base class and helpers with unclear one-letter names (`j`, `a`, `b_4`), so neither MainFragment nor the tests that inspect its tabs say what they do. MainFragment should sit on the fragmentation library's `SupportFragment` with its readable method names, and the app-start and screen tests should look up tab fragments the same readable way. Tab switching should behave exactly as it does now.

MainFragment extends `j`. It adds its four tabs with `a(R.id.tab_container, 0, tabFragments)` and finds existing children with `a(SomeFragment.class)`. It swaps tabs by calling `a(...)` with two fragments, and it passes `b_4` wherever a context is needed. I am moving it onto `me.yokeyword.fragmentation.SupportFragment`. That means `loadMultipleRootFragment`, `findChildFragment`, `showHideFragment` and `_mActivity`, and `tabFragments` becomes a `SupportFragment[]`. The restore path still checks whether a HomeFragment exists and reuses the children instead of adding a second set. `showHideFragment` takes the fragment to show first and the one to hide second, so I'm naming the listener's parameters `position` and `prevPosition` and passing them in that order. I still need to confirm that BottomBar's `onTabSelected` really passes the new position first. If it doesn't, the tabs would show the wrong fragment.

Every test that calls `main.a(...)` has to switch to `findChildFragment`, because `a` no longer exists on MainFragment. That covers AppStartTest and ScreensTest's `openTab`, and I should search for any other callers. The existing assertions are what pin the behaviour. On first start, Home is visible and Search is hidden. After a recreate, Metro is visible and tab 2 is selected. Clicking tab 1 then shows Search and hides Metro, which checks the show/hide order directly.